The level layouts set each piece's mask image with a bare integer such as 2131558577 instead of naming the resource. These numbers only mean something against one particular build's generated resource table. If a mask image is added, removed or renamed, the ids can shift. A level would then quietly show the wrong mask or fail at runtime. Nobody reading the layout can tell which shape a level uses. Every mask assignment in the layout classes should refer to the mask image by name, so the layouts stay correct across resource changes and are readable.

Today TilePatternTwo builds its levels by calling LevelChain.addLevelSet repeatedly. It creates a LevelSet from a list of polygons and attaches PieceResource entries. The second constructor argument of each entry is a hard-coded integer: 2131558577 for the first two levels, 2131558573 for the third and 2131558578 for the fourth. These are aapt-assigned resource ids, frozen at whatever value the resource table had in one build. Nothing ties them to an actual image. As soon as the app's mipmap set changes, the ids can be renumbered and a level can point at a different mask or at nothing. That is the underlying problem: the values are correct only by coincidence with a particular R class.

The fix is to replace each literal with the symbolic reference from the app's generated R class. The other layout, SimplePuzzleLayout, is being converted the same way. Its values give me the name mapping: 2131558573 is R.mipmap.mask_triangle and 2131558578 is R.mipmap.mask_star. The one value that appears only here, 2131558577, is the octagon mask, R.mipmap.mask_octagon. I should confirm that against the current R before committing, because the mapping comes only from these literals. I also need to import com.valsanor.splicingpicture.R, since this class lives in a different package and refers to no R today.

One alternative is a shared table of constants holding these numbers. That would keep the fragility and just move it. Another is to look up resources by string name at runtime via getIdentifier. That is slower, loses compile-time checking, and needs a Context that BaseLayout subclasses probably do not have. Referencing R.mipmap fields directly gives compile errors when an image disappears, which is what I want.

The change is purely a substitution. Indices passed to PieceResource and the selectIndex(1) calls stay as they are, and so do the polygon coordinates and the order of LevelChain.addLevelSet calls. The first level still attaches resources to pieces 0 and 1, and the later ones only to piece 1. Behaviour should be identical as long as the names resolve to the same ids the literals held in the build they came from. If the mapping I infer is wrong, the visible mask for that level changes, so the mapping is the real risk. Beyond SimplePuzzleLayout, any other BaseLayout subclasses probably use the same literal style. I should search the project for numbers in the 21315585xx range and convert them too. Leftovers would keep the original fragility and could now disagree with renumbered ids.

Edge cases are few. If any referenced mipmap does not exist under that exact name, the build fails, which surfaces the problem early rather than hiding it. Because the R fields are compile-time constants in an application module, they can still be used wherever a literal int was accepted.

A test should build each layout for a fixed width and height. It should then assert that each level's pieceResources contains the expected R.mipmap ids at the expected piece indices. For example, the first level here carries mask_octagon on pieces 0 and 1, and the next ones carry mask_octagon, mask_triangle and mask_star on piece 1. The test should also check that every id resolves to an existing drawable through the Resources of an instrumented context. That pins both the mapping and the existence of the assets.